The world map data holder and the map screen use field names that do not say what the data is. A place record has three bytes called typeA, typeB and typeC. In fact these are the tile column, the tile row, and the number of sub-places a location offers. Its per-item counter, called seed, is really the frame of the item's up-and-down bob animation. The map screen's image array, digitImages, holds the floating decoration pictures, not digits. Anyone reading the hit-testing, scrolling or travel-menu code is misled. The names should describe what each value means, with behaviour left exactly as it is.

Right now ItemData4 carries typeA, typeB, typeC, text, count and seed. Each usage makes the meaning clear. In WorldMapScreen, typeA and typeB are always multiplied by tileSize to get x and y. That happens in the pointer hit box, in resetScroll, in the item and label drawing, and in the selection marker. PacketDispatcher builds typeA as id % placeSize and typeB as id / placeSize, so they are a column and a row. It also prints them as "a,b" coordinates. LevelPacketHandler loops from 0 up to typeC to build "text 1", "text 2" entries for TravelToSubPlaceAction, so typeC is a count of sub-places. The seed is set in the constructor to a random value below 9. The map draw loop then raises it each frame and wraps it to 0 at 9. The result is a vertical offset of seed / 3, used both for the item image and for its label. That makes it a bob animation frame, and the random start only staggers the items.

For WorldMapScreen.digitImages, ProfileManager loads images "d0" and "d1" into it. The decoration loop then draws digitImages[position.z] at drifting positions near the view. Nothing about it relates to digits. The two-slot array matches z being 0 or 1, as the existing comment already says.

So I'll rename the fields to what they mean. typeA becomes column, typeB becomes row, typeC becomes subPlaces, seed becomes bobFrame, and digitImages becomes decorationImages. I thought about adding accessor methods or a small position type for column and row. But ItemData4 is a plain public-field holder everywhere, and readers assign straight into it from the stream. A new type would change far more than the naming problem calls for. Plain renames keep the byte and int widths, the read order in ProfileManager, and every piece of arithmetic exactly as it is.

Every reference must move together or the build breaks. In WorldMapScreen that means both pointer hit boxes, resetScroll, the item draw, the label draw and the decoration draw. It also means the static initializer, staticClinitSuperClone, and the reset that nulls the array. In ProfileManager I need the stream read and the two image loads. PacketDispatcher has three places: dispatchText, the target selection, and the room menu label. LevelPacketHandler has its loop bound. The constructor comment in ItemData4 should say "bob frame" too, and the comment beside the decoration draw should name the new array. I'll also grep for any other reader of these fields, including other screens or any reflection-like string use. The short tags passed to CalraRel.classLoaded are unrelated and stay as they are.

On edge cases: behaviour must not change. The stream still reads three signed bytes in the order column, row, subPlaces. A negative or zero subPlaces still yields an empty menu. The bob cycle still runs 0 to 8 and resets at 9. Column and row still come from the byte casts of id % placeSize and id / placeSize.

A test should show that the behaviour stays the same. Build a place with known column and row and check that resetScroll sets scrollTargetX and scrollTargetY from column * tileSize and row * tileSize, minus half the view size, before clamping. Check that a place with subPlaces of 3 gives three menu entries numbered 1 to 3. Step the draw loop and confirm bobFrame wraps from 8 back to 0. Finally, load a profile and check that both decoration images are filled in.